The base error type in app.ads.error is called AdError2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something descriptive across the SDK so that callers, subclasses and catch sites refer to a clear error type, with no change in behaviour.

AdError2 is the root of the SDK's coded errors. NoFillError, CappingError, NullActivityError, UnknownExceptionError, CodedAdError and CurrentlyCachingError all extend it. It builds its message from the error code and its first argument, and it stores errorCode. Across the code it appears as a parameter type, for example in BannerDisplay.onShowError and onVisibilityError. It is also a field type in BannerErrorCallback and the exception type in catch blocks in BannerViewShowManager, NetworkOrderLoader and UserConsent. The "2" suffix gives no meaning. I want a plain rename to SdkError rather than a new type beside it. Keeping both would split the catch sites, and an AdError2 thrown where only SdkError is caught would fall through to the generic Throwable path and be reported as unknown.

So the class file moves and its three constructors are renamed, with their bodies left as they are. Then every subclass declaration, import, field, local, catch clause and comment that names the old type has to follow. In BannerDisplay that means the import and the onShowError signature. Other files outside the ones I've gone through probably need the same edits, so I'll search the whole project for any remaining AdError2. A test should check that existing error codes and messages stay the same, and that a thrown subclass is still caught as the base type rather than reported as unexpected.